Email validation on the login, registration and forgot-password screens is called through an image-loading utility class. A reader looking for email checks would never look there. Email-format checking should sit in a place named for its purpose, with the same accept/reject behaviour as today.

In LoginClickListener, when the login text is non-empty and contains "@", it calls ImageLoader.isValidEmail and shows R.string.wrong_email on failure. An empty field gets R.string.empty_login_data instead. RegisterClickHandler and ForgetPasswordClickListener rely on the same ImageLoader.isValidEmail. The validation logic itself is fine. The problem is that it sits in a class whose name describes something unrelated, which hides it and couples these screens to an image utility.

I'll move isValidEmail into its own app.util.EmailValidator class and switch the three listeners' imports and call sites over to it. I'm not leaving a forwarding method in ImageLoader, because I want one clear home. Other callers of ImageLoader.isValidEmail may exist, so I still need to search for them before deleting it there. The body should move unchanged. A test should pin down that valid addresses pass, malformed ones such as text with "@" but no domain fail, and that input without "@" on the login screen is still treated as a username and skips validation.